Analytics events across the app are sent through EventTracker.trackEvent2, while related tracking goes through EventTracker.trackEvent. Some examples are the dungeon and raid detail taps on other party members, friend requests, and the private chat and search events. The tracking call should be consistent everywhere so that every event is reported the same way and the event data stays reliable.

In this adapter, tapping another party member's row or avatar in the dungeon or raid detail views sends a fixed Chinese event name through EventTracker.trackEvent2. Which name is sent depends on whether sourceActivity is "DungeonDetailActivity" or "RaidsDetailActivity". Any other source sends no event, and I keep that behavior. The same trackEvent2 pattern appears in many other places, such as FriendRequester, SSP2PMsgActivity, SearchActivity, the message view holders and WebViewActivity. Having two entry points for the same job is probably why the reporting is inconsistent, so the plan is to move every call site to EventTracker.trackEvent.

I swap the method and keep every event string byte-for-byte, because dashboards key on those names. I leave the branching, the privacy-setting toast and the navigation as they are. It is a mechanical rename, but I still need to check that trackEvent accepts a single string with the same meaning, and search the whole project so that no trackEvent2 caller is missed. After that, trackEvent2 can probably be retired. A test should assert that each tap reports the exact same event name through trackEvent, and that an unrecognized sourceActivity reports nothing.